Tag types and intent extras are compared and passed as bare literals: 0 for task tags, and hand-typed strings like "task_id_extra" for extras. A typo or a changed value breaks screens silently. Every use site should refer to one shared, named definition so callers and receivers cannot drift apart.

In TagEditorActivity, refresh() and update() both branch on tag.getType() == 0. In refresh() that picks Task.getTaggable() over Wish.getTaggable(), and in update() it picks the task or wish label. Nothing ties that 0 to whatever the tag screens store for a task tag. TaskChildFragment already passes 0 as "type_extra", and the request codes 1 and 3 are magic numbers too. I'll compare against Tag.TASK_TYPE here and keep the else branch exactly as it is, so any other value still means wishes.

The same work goes into the sender side. The extras keys and request codes get named on TaskFragment, TagActivity and TaskAlarmActivity, and NewTaskActivity and TaskChildFragment use those names. The places that set or read tag types probably need the same treatment; I still need to check them. The constants must keep the old values (0, "task_id_extra", and so on), because an existing key reused under a new value would break intents. A test should check that a tag with TASK_TYPE loads tasks and that any other type loads wishes.